Across many screens and adapters, network failure callbacks pass the bare literal 100 to networkError. The meaning of that code is unclear, and keeping every copy in step is fragile. The shared network-error code should be defined once and referenced by name everywhere.

In FragmenShoplistinfo, both onFailure overloads stop the list view's refresh and step page back by one when page is above 1. They then call networkError(100), whatever the HTTP status. The same literal appears in FragmentParameter, FragmentShopCommentlist, FragmentShopjuan, FragmentMe, WalletActivity, FragmentBBSAdapter2 and others, always in failure callbacks. Nothing says what 100 means, and one mistyped copy would silently change behaviour. I'll reference a named constant, IConstants.ERROR_NETWORK, and add the com.quadenex.IConstants import to each file.

The constant must keep the value 100, because networkError probably branches on it and the value should not change. A local constant in each class would still scatter the definition, so a shared interface is the better home. The existing comments that mention code 100 still need a look so they match. Every call site has to be converted together, including files beyond this one. A useful test is to trigger a failure and check that the same error handling runs as before.